In the home feed's video rows, using the controls before a video has started playing can crash the app. This happens when the user taps the play button or drags and releases the seek bar while the row has no player yet. These controls should do nothing until playback exists. Tapping full screen from such a row should still open the full-screen video activity, starting at position 0. This behaviour should be covered by a test.

In VideoPageAdapter, the play button's click listener and the seek bar's onStopTrackingTouch both dereference finalHolder.player without checking it. Before the skin has been tapped and a DemoPlayer built, that field is probably null, so a tap or seek ends in a NullPointerException. I'll return early in both handlers when player is null. That is simpler than disabling the views until playback starts and leaves the UI state as it is. The STATE_READY branch has a related problem. It declares `first` as a local set to true right before testing it, so every READY transition starts another progress thread. I'll move the flag onto the listener instance and clear it on first use. The progress loop reads finalHolder.player several times per iteration while another path may null it. Reading it once into a local per pass means it can't become null between the check and the use.

The test goes in FeedRowActionsTest. It takes a video row through the existing HomeFragmentPageTest helper and taps the exo skin. It then taps play, fires onStopTrackingTouch through the Robolectric shadow, and taps the fullscreen button. The test should pin down that nothing throws, that the next started activity is FullScreenVideoActivity, and that its videoPosition extra is 0. Whether the fullscreen handler reads the position safely with no player still needs a look.